A WrappedTextLabel given a long text with many lines (for example 130 newline-separated lines) does not keep all of them: past a certain count, lines are lost or the label breaks. Long texts must wrap and paint completely, whatever their length.

WrappedTextLabel stores the token count in a byte and loops over the tokens with a byte counter. When it wraps a single text, it uses a short for the count and the counter. The loop that fills lineCharWidths also uses a byte counter. A byte holds at most 127. With more tokens than that, the cast to byte wraps to a negative or smaller value, so the loop skips tokens. A byte counter compared against an int size2 above 127 never reaches it: it overflows to negative, and elementAt then fails. The short has the same flaw at a higher bound. I will make every one of these counts and counters an int. Keeping the narrow types and adding checks would only move the limit. The memory saved by a byte local is negligible.

The test builds a text of 130 lines joined with &#10;. That is above the byte limit. It asserts that lines has 130 entries and that the last is "129", then paints the canvas. That pins down both the tokenizing loop and the char-width loop, so neither can fail quietly.